The composable singleton holders in this file are named with backticked identifiers that contain a dollar sign, such as `ComposableSingletons$DocCardListItemKt`. They are awkward to reference and read as odd next to the rest of the project. Give them plain Kotlin names and keep references working across the codebase.

This file declares two objects that hold shared composable lambdas: one for the doc card list item and one for the document detail menu bottom sheet preview. Both are named with backticks and a dollar sign. Kotlin code can only reach them by repeating that escaped name. Other call sites show where this leads: some reach the ButtonsKt holder through an INSTANCE field and mangled getters like `getLambda_8$DataMobile_prodRelease`, which is brittle. I'll drop the dollar sign and the backticks. ComposableSingletonsDocCardListItemKt and ComposableSingletonsDocDetailMenuListItemBottomSheetKt keep the existing prefix-plus-file pattern. Visibility, fields and the composition keys stay untouched.

The same rename has to happen project-wide, so no mix of styles remains. Each call site switches to direct property access, for example ComposableSingletonsButtonsKt.lambda_8. Any reference that still uses the old escaped name will no longer resolve. I still need to search for remaining uses of these two objects. The check that matters is that the project compiles and the previews still render.